When the app cancels one of its own network calls, for example because a screen goes away, the user still gets a network error. That error comes as the retry dialog or a failure callback, even though nothing failed. Calls the app cancels itself should stay silent, and real transport failures should still be reported as before.

In NetworkManager.onFailure, I look up the context and ApiCallback by the call's key. If a callback is registered, I report a network error on the main thread. An Activity context gets the retry dialog, and retrying there sends the same request again under the same key. After that the request's entries are dropped. OkHttp routes a cancelled call through onFailure with an IOException, so a cancellation I started myself looks like a real failure and pops a dialog or error. The narrowest fix is to also require !call.isCanceled() before reporting. The entry cleanup after it should still run for cancelled calls, so no map entries leak. I'd rather ask the call directly than match on the exception message or keep my own set of cancelled keys, because the call already knows if it was cancelled.

One thing to check is whether the code that cancels calls already removes their entries elsewhere. If it does, the lookup here probably finds nothing, and the cleanup just does nothing. A test should cancel an in-flight call with a callback registered and check that no retry dialog or error callback appears. It should also check that a real IOException still reports the error. Related screen tests are being reworked alongside this, so they probably need another look.